The onboarding tests cover the review path and the basic info form, but nothing checks the Instagram path. A registered user who picks Instagram campaigns can type their handle by hand on the OCR screen, and that handle should be saved to their social profile, marked as waiting for manual approval, and followed by a screen saying approval is pending. An empty handle should be turned away with "Please enter a valid Instagram handle". Without tests, a regression in either behaviour would go unnoticed, so both need covering against the fake backend.

The existing tests in OnboardingJobsTest start onboarding on the campaign-type screen and walk the review path to the basic info form. To reach the Instagram step, I build BasicInfoActivity with an Intent whose "campaignType" extra is "instagram", built from RuntimeEnvironment's application. The screen that opens binds as CampaignCardBinding3, and clicking its subtitleText should lead to OcrFragment, whose view binds as DetailsBinding. I put this in a helper, openOcr, that waits through host.awaitValue until that binding exists, because navigation may not settle right away. I also keep the activity in a field, onboardingActivity, so the test can read string resources rather than hard-coding the approval-pending title.

For the manual-entry case, I set inputEditText to "asha.rao", click titleTextView, then wait for a LessFollowersFragment whose view binds as TipCardBinding. That fragment sets primaryText to instagram_approval_pending_title when errorType is not 0. Checking that title tells the approval-pending screen apart from the under-minimum-followers screen, which uses the same layout with errorType 0. Checking only that the fragment appears would not catch the wrong errorType.

The screen alone is not enough, so I also read the backend. User "5f2a9c0e11" should have a socialProfile object whose instaGramUserName is "asha.rao" and whose instaHandleApprovalPending is the string "1". These checks pin down both the saved handle and the pending flag. The empty case needs no typing: clicking titleTextView straight away should raise the toast "Please enter a valid Instagram handle", which I read with ShadowToast.

The new imports are Intent, RuntimeEnvironment, the three bindings and OcrFragment. How the OCR screen submits the handle to the backend is outside this file and probably still needs a look if these tests fail.